Several socket-based calls in this plugin misbehave at the edges. A request that times out reports "Offline" as success and then also fires an error to the same callback. Background handler threads stay alive after their reply has been delivered, so repeated calls leak threads. When the first Wi-Fi record in the Wi-Fi list call can't be written, the failure is only logged and the caller waits with no answer. The time-zone check compares strings by reference. Each call should deliver exactly one clear result and clean up after itself.

The query that waits on `futureTask.get(4, TimeUnit.SECONDS)` has a catch block that, on `TimeoutException`, sends "Offline" with `JSUtil.OK`. It then falls through to `printStackTrace` and an empty `JSUtil.ERROR` callback. The comment there says this double report is how the code works, but a JS caller gets a success and a failure for one request. I'll return right after the "Offline" callback, so a timeout gives only that result and any other exception still gives only the error. The comment needs to change to match.

Four of the per-request handlers end with `handlerThread.interrupt()` in every branch. These threads run a looper behind `loopHandler`. Interrupting a thread that is parked in a looper does not end the loop, so the thread probably lives on after the callback. `quit()` stops the looper and lets the thread finish, so I'll use it in each success, catch and else branch. A few handlers, the one that answers "9"/"8" for `setWifiList` and two later ones, never stop their thread at all. For those I'll call `handlerThread.quit()` once at the end of `handleMessage`, after whichever callback ran. I'm choosing `quit()` over `quitSafely()` because the reply has already gone out and nothing queued behind it matters. I need to confirm that `handlerThread` is a `HandlerThread` in each of these spots.

In the Wi-Fi list flow, the first `sendMessage(messageEntity.build())` is wrapped in `catch (Exception e)` that only prints the stack. After a failed write, a `SetWifiHandler2` is still built and the caller waits for a device reply that will never come. I'll catch `SocketException` there, send "offline" as an error and return, which matches how another send in this class already reports a dead connection. The Javadoc on `setWifiList` has to mention the new "offline" error. Narrowing the catch depends on `sendMessage` declaring nothing broader than `SocketException`. The other call site catches only that type, which suggests it does, but I still need to check the signature. Anything unchecked that used to be swallowed here will now propagate to the method's outer try.

At the other `SocketException` catch, the send path reports "offline" and then returns before the `receiveThread` handling. I'm dropping that `return` so the code after the failed send, starting with the `receiveThread` check, still runs. Before I do, I have to read that code and confirm it doesn't issue a second callback to the same `CallBackID`. That would bring back the double-report problem I'm removing elsewhere.

The time-zone method compares `TimeZone.getDefault().getDisplayName()` against an empty string with `==`. That checks identity, not content, so the "0" answer depends on whether the strings happen to be the same object. Using `id.equals(id1)` makes it a content check. `id` comes from `getDisplayName()`, so I'm assuming it is non-null.

Tests should cover these points. A timed-out query fires exactly one callback, "Offline" with OK. A non-timeout failure fires exactly one empty error. After each handler delivers its result, its looper thread terminates, on success, catch and else paths alike, including the three handlers that never stopped before. If the first `setWifiList` write throws `SocketException`, the caller gets a single "offline" error and no handler is created. The time-zone branch returns "0" when the display name is empty and no result otherwise.